The wizard page classes use inconsistent hook names. JRE bundle and integration wizard pages use getPageTitle and createContentPanel, while platform wizard steps use getStepTitle. The LookAndFeelSetup dialog helper is also named inconsistently. Unify these names so every wizard subclass follows one vocabulary and is easier to maintain.

In JavaHomePage the title comes from getPageTitle, which returns "Select the JRE", and the form is built in createContentPanel. When the chosen Java home contains a nested "jre" directory, the page asks via LookAndFeelSetup.showOptionDialog whether to use that directory instead of the JDK. The base-class hooks are being renamed across wizards: page titles become getTitle, content builders become buildPanel, and the option helper becomes showOptions. This page has to follow, or it stops overriding the base methods and stops compiling against the helper. I am doing this as a plain rename with no behaviour change. The alternative of keeping deprecated aliases in the base classes would leave two names for the same hook.

The sibling pages need the same rename: WelcomePage, OutputDirectoryPage, FinishedPage, BundleProgressPage and BundleFileNamePage under JreBundlePage, and the IntegrationWizardPage pages. Some of those pages have no @Override annotation. A missed rename there would quietly fall back to the base implementation rather than fail to compile, so I need to search for every leftover getPageTitle and createContentPanel. A test should check that each page still shows its own title and panel, and that the JDK prompt still offers "Yes" and "No".